A tab's icon can go stale. If a tab that once showed a downloaded image is given an empty or missing image URL for its selected or unselected state, the old picture stays visible over the placeholder. An empty URL should clear the icon and show only the placeholder.

Today loadSelectImage and its unselected counterpart check the URL with TextUtils.isEmpty. When it is empty or null, they only call setBackground with the type_placehold drawable on simpleDraweeView. The image layer is never touched, so whatever setImageURI loaded earlier, from the cache directory picked by tabType or from the network, keeps drawing on top of the background. The comment above the check even records this as the current behaviour. TabItemView instances are probably reused across state changes, so the stale image is a real case and not a theoretical one.

The fix is to call setImageURI with a null Uri in both else branches before the background is set. The cast to Uri is needed so the call resolves to that overload. I'll update the comment to match. I'm choosing this over swapping the placeholder into the image layer because it keeps the background-placeholder convention both methods already use. A test should load a real URL, then set an empty one, and check that the drawee has no image URI left and still shows the placeholder background. It should cover both the selected and the unselected path.